The package-type filter in the IGBT part search is hard to maintain. The ten checkbox flags read in `searchByFilters` have names like `is_presence`, `is_tc` and `is_pwr`, which say nothing about the packages they select: DPAK, D2PAK, D3PAK, IPAK, I2PAK, TO-220, TO-247, TO-264, TO-3P and others. All ten are booleans and are passed by position into `findIndicesInRangeFiltered`, so a swapped argument compiles and quietly filters on the wrong package. I want the local names to say which package each one stands for, so a mismatch is visible on reading. Search behaviour should stay exactly as it is.

`searchByFilters` reads ten checkboxes by resource id into ten local booleans. It checks that at least one is set, showing the `toast_empty_tag_string` toast if none are. It then passes all ten, after the four slider bounds, into `IgbtLookup().findIndicesInRangeFiltered`. The comment above that call already warns that the compiler cannot catch a swap and that the order must match the method's parameters. The locals keep names like `is_presence`, `is_tc`, `is_op` and `is_temper`. These look like labels from some other resource-filter screen. Here they are the package types DPAK through TO-3P plus an "others" bucket. Nobody reading the call can tell whether the eleventh argument really means TO-247.

The fix is to rename the locals to what they mean: `packageDPAK`, `packageD2PAK`, `packageD3PAK`, `packageIPAK`, `packageI2PAK`, `packageTO220`, `packageTO247`, `packageTO264`, `packageTO3P`, `packageOthers`. They keep the same order, so the mapping from checkbox id to argument position does not change. The empty-selection check and the lookup call use the new names in the same positions. That way the checkbox each flag is read from, and the position it is passed in, both stay as they are.

The code suggests some larger options. One is to rename the layout ids themselves (`check_presence`, `check_tolerance`, and so on). Another is to replace the ten booleans with an enum set or a small filter object passed to the lookup. Either would close the swap hazard for real. But renaming ids touches the layout XML and any other code that refers to those ids. Changing the signature of `findIndicesInRangeFiltered` touches the lookup class and its other callers, which I would still need to check. I am keeping this to a local rename in one method with no behaviour change. The ids stay odd for now, but each one now sits on the same line as a name that says which package it is.

The risk in a rename like this is a mis-mapping. I must not, for example, assume that `check_presence` is DPAK without checking. I need to confirm against the layout labels or string resources that each checkbox id really shows the package I am naming it after. I also need to confirm that the parameter order of `findIndicesInRangeFiltered` is DPAK, D2PAK, D3PAK, IPAK, I2PAK, TO-220, TO-247, TO-264, TO-3P, others. If either order differs, the new names would be misleading, which is worse than the old opaque ones. The early return when the slider check fails and the toast when nothing is selected come before the lookup and are not touched.

Since behaviour should not change, a test should tick each single checkbox in turn and assert that the lookup receives `true` in exactly the matching position. Ideally it also checks that the results are limited to that package. It should also cover the case with no boxes ticked, which should still show the empty-tag toast and start no search. Those tests pin down the id-to-position mapping that the booleans cannot enforce by type.